The add-site test never runs the map search screen. It clicks the detail-address card, checks that MapSearchActivity was requested, and then injects a hand-built result intent with invented coordinates, province, city, district, address and adCode. Whatever MapSearchActivity really returns, and however it returns it, goes untested. Picking a place should happen the way a user does it: open the map search screen, type "西湖", and tap the "西湖风景名胜区" row. The add-site form and the request it submits should then be checked against what that screen actually hands back.

Today pickOnMap clicks cv_detail_address and takes the started-for-result intent. It asserts the target is MapSearchActivity, drains the plain started-activity queue, and then calls receiveResult with a fabricated Intent: longitude 120.15, latitude 30.25, address 文三路1号, adCode 330106. The later assertions on tv_address and on the add request body (location, latitude, regionCode) just echo that fabricated data back. A wrong extra name, a wrong type, or a broken search path in MapSearchActivity would never surface.

I want to launch the real screen from the same intent that NewAddSiteActivity built, then hand whatever result code and result intent it sets back to the caller. The SiteDetailTest and RoomSettingsTest map picks need exactly this too, so it belongs in the shared Screens helper rather than inline here. Screens.pickPlace covers the launch: it grants location permissions, feeds a GPS fix until the list adapter appears, types the keyword and taps the row by text. Screens.handBack forwards the screen's result to the caller. pickOnMap then becomes a single call to each. It also has to declare throws Exception, because pickPlace does.

The expected values change to what the search fixture returns for 西湖风景名胜区. Address becomes 浙江省杭州市西湖区龙井路1号 both on screen and in location, and latitude becomes 30.242. Longitude 120.15, regionCode 330106 and regionName 浙江省杭州市西湖区 stay as they were. Those fixture answers presumably come from the backend mock of the AMap search, and that still needs checking, since MapTest previously noted the real service answers with error 1804. The test should pin the full string sent as location, the exact latitude string, and the regionCode. Together these prove the coordinates and adcode crossed the result intent correctly, not just the display text.